The ChooseSqlCodePairParameter constructor upper-cases the whole SQL query text it is given. That corrupts string literals, quoted identifiers and other case-sensitive parts of the query, so the wrong SQL can run. The query text should be kept exactly as the author wrote it.

Right now the constructor of ChooseSqlCodePairParameter stores sqlCode.toUpperCase() when sqlCode is non-null, and null otherwise. Its own comment says getSqlCode, getMask and equals therefore all see the upper-case form, and two queries that differ only in case compare equal. That is harmless for SQL keywords. It is wrong for anything case-sensitive inside the query: a literal like 'Active' in a WHERE clause, a double-quoted identifier, or a case-sensitive collation. The stored query then matches different rows, or fails outright.

I'll store the text unchanged. Upper-casing only keywords, or normalising only inside equals, would mean parsing SQL here, which is fragile and buys little. The null case still stays null. The result is that equals probably becomes case-sensitive on the query, so I need to check getMask and any code relying on the old equality. A test should build the parameter with a mixed-case literal and confirm getSqlCode returns it verbatim, and that getMask keeps that case too.